The splash activity is written against fragment and biometric classes with unclear short names (a base class `y_2`, a manager type `o0_2`, a transaction type `a_2` driven through single-letter methods) and against internals such as the biometric prompt's client fragment manager. This makes it hard to read and review, and it breaks whenever those internals shift. The splash screen should use only the public AndroidX fragment, back-press and biometric APIs. Behaviour must not change: back handling, cancelling a pending biometric prompt, and showing the welcome overlay once.

Today `SplashBaseActivity` extends `y_2` and reaches everything through that type's internals. It registers its back callback with `k().a(this, new f0_2(this, true, 2))`. It gets a fragment manager from a `FragmentHostController` held in `this.y_3`. It builds the welcome overlay transaction by constructing `androidx.fragment.app.a_2` directly and calling `c()`, `i(viewOverlay, welcomeFragment)` and `e(false)`. When it tears down biometric state, it reads `prompt.mClientFragmentManager` itself, looks up the `BiometricFragment` by its tag string, logs under "BiometricPromptCompat" if either lookup is missing, and calls `cancelAuthentication(3)`. None of this is wrong in effect, but it all depends on names and fields whose meaning is unclear from here.

The fix is to express the same steps through the public surface. The activity extends `FragmentActivity`. The back callback goes through `getOnBackPressedDispatcher().addCallback(this, ...)`, keeping the same `f0_2` callback and its arguments. The host becomes the activity itself, so the `FragmentHostController` import and the `y_3` hop go away. The transaction comes from `getSupportFragmentManager().beginTransaction()`. I read `c()` as adding to the back stack, `i` as replace, and `e(false)` as a plain commit. The companion code maps `e(true)` to `commitAllowingStateLoss()`, so `false` here should become `commit()`. I'll call `addToBackStack(null)` before `replace`. The back-stack flag belongs to the whole transaction, so that order matches the old `c()`-then-`i()` sequence.

For biometrics, I'll replace the hand-rolled lookup with `BiometricPrompt.cancelAuthentication()`. The library's public method probably does the same manager and tag lookup and logs the same way when something is missing. I'm fairly confident the reason code `3` corresponds to what the public method passes, but I'll check that before relying on it. The prompt is still nulled afterwards and `stopTimer()` still runs, so the teardown order stays the same. Once the lookup moves out, the `Log`, `BiometricFragment` and `o0_2`/`y_2` imports are no longer needed. `FragmentManager` stays imported because it is now the declared type of the manager.

I considered keeping the existing type names and only tidying the local variable names. That would leave the activity coupled to the same unclear members, and the other classes being migrated with it would no longer match. The other `UiUpdateTask` variants and `BasePageFragment` are moving to `FragmentActivity`, `getSupportFragmentManager()` and `FragmentTransaction` in the same way, so this activity should follow suit. Anything typed as `y_2` that receives this activity still needs a look to confirm it accepts `FragmentActivity`.

Edge cases: the welcome fragment must still be added only while `findFragmentById(ViewIds.viewOverlay)` returns null, so repeated calls don't stack copies. That guard stays as is. `commit()` will throw if it runs after state is saved, where the old `e(false)` presumably behaved the same. If that ever shows up I'd revisit it rather than quietly switching to state-loss commits. With a null `biometricPrompt`, nothing is cancelled, as before.

A test should pin down four things. First, showing the welcome path twice leaves exactly one fragment in the overlay slot and one back-stack entry. Second, a back press reaches the `f0_2` callback. Third, tearing down with an active prompt cancels it and clears `biometricPrompt`. Fourth, tearing down with no biometric fragment present does not crash.